The EMF layer's study features cannot drive an analysis operation through its lifecycle. The operation contract only speaks the older forms, so the features have no typed way to initialize, register handlers, receive model events and finish post-creation setup. Analysis operations should support those same steps.

Today IAnalysisOperation covers parameter handling, such as updateParamUnit, and hands out a selection filter for a StudyFeature. It has no entry points taking the com.zentaria.model.internal types. So a study feature in the EMF layer has nothing to call when it is set up, wired to its model's ModelEventManager, notified of changes or finished after creation. Sibling contracts (batch, solver, view, design, post/result) are getting matching lifecycle methods in their own shapes. I'll give the analysis contract its own set: initialize(PropFeature), addEventHandlers(ModelEventManager, PropFeature), three handleEvent overloads for ModelEntityListEvent, ModelEntityEvent and PropertyEvent, and postCreateInit(Study, PropFeature).

I use fully qualified names rather than imports, probably because similar simple names already exist in this package. Keeping getSelectionFilter(StudyFeature) means existing callers still resolve. The events carry no feature argument, so implementations probably have to remember the feature passed to initialize. Every implementing class needs these methods. Tests should check that each event kind reaches its own overload.